When a form is submitted, values the user types into text fields or message boxes go into the query string unescaped. Only spaces are escaped today. A value containing '&', '=' or '%' therefore corrupts the request: it splits into extra parameters or decodes wrongly on the server. Typed values should reach the server exactly as entered.

In QueryBuilder, the query is built by joining name=value pairs with '&'. For a text field the value is textField.value, and for a message box it is messageBox.text. At the end a single UiUtils.replaceAll turns spaces into "%20", and nothing else is escaped. A user value such as "a&b=c" is read by the server as two parameters. A literal "%41" is decoded into a different character. The fix is to escape the characters that carry meaning in a query — '%', '&' and '=' — inside the values only, before they are appended. I don't widen the final replaceAll: running it over the whole string would also hit the '&' and '=' separators the builder inserts itself.

I write a small per-character helper using StringBuffer, and I leave the names as they are. '%' gets "%25", and this step must come before the final space pass. That order matters: "%20" produced from a space must not be escaped a second time, and because the final pass only replaces spaces, nothing touches the '%' again. I also update the comment near the replaceAll so it says where the other escaping happens. A test should submit a text field holding "a&b=c%d e" and check that the query contains "a%26b%3Dc%25d%20e", while the separators between fields stay as plain '&' and '='.